ThrowUtils implements the project's own DoubleMapper and LogSink interfaces, so it can't be passed where Compose's colour-space DoubleFunction or OkHttp's HttpLoggingInterceptor.Logger is expected. It should satisfy those library types directly, so the HTTP logging interceptor can use it without adapting.

Today ThrowUtils implements DoubleMapper, LogSink and FlagProvider. Its map(double) is an identity that returns NaN, infinities and -0.0 unchanged. AppComponent.getHttpLoggingInterceptor casts the provider's object to LogSink and hands it, wrapped in an Assert, to the interceptor. Since these are local interfaces, anything that talks to OkHttp or Compose needs a bridge. Instead I'll have ThrowUtils implement DoubleFunction and HttpLoggingInterceptor.Logger itself, and rename map to invoke to match DoubleFunction. I prefer this to wrapper adapters because both library interfaces are single-method, so a wrapper would only add indirection. FlagProvider stays as it is, a simple isEnabled() interface.

The log method probably already has the shape Logger expects, but I need to check that its name and signature match log(String). The cast in AppComponent has to become HttpLoggingInterceptor.Logger. Any other callers of map(), or anything typed as DoubleMapper or LogSink, still needs a look. A test should check that invoke returns NaN, both infinities and -0.0 exactly (-0.0 bit for bit). It should also check that an instance is accepted as both library types and that getHttpLoggingInterceptor still builds.